Resuming a partly downloaded APK only works when the file server answers the range request with a proper 206 and a Content-Length. Some servers ignore the Range header and send the whole file with a 200. Others honour the range but stream the body chunked, with no length. In those cases the resumed file can come out wrong or the download can fail. The saved file must end up byte-for-byte identical to the server's file in all three cases. Once a download finishes, the task's connection should no longer be tracked.

The resume test in DownloadTest covers one path only. The helper serveApk parses the digits out of the Range header and always replies 206 with a length of APK.length minus the offset whenever a range is present. The test writes the first 5000 bytes of the APK to disk and starts the download. It checks that one range of "bytes=4999-" was requested and that the file matches. Nothing exercises a server that ignores the range and replies 200, or one that gives no length. Both are the cases where the download code has to decide where to write and how much to expect.

The download side gets the real fixes. writeDownLoadFile has to treat a 200 answer to a range request as the whole file, written from the start rather than appended at the offset. The RandomAccessFile is now closed in a finally, so a failed attempt does not leave it open. The bookkeeping maps become synchronized. The thread is put in mThreadMap before it starts. clearDownload is handed the task's connection from mConnectionMap instead of null, so the entry is probably released when the worker ends. The test has to prove these from the outside.

I give serveApk two switches. One decides whether it honours a range at all. The other decides whether it sends a length. When it is not sized, it passes 0 to sendResponseHeaders, which makes the server stream chunked with no Content-Length. The existing context keeps the old behaviour by passing both as true. The resume test then registers two more contexts, one that always sends the whole file with a 200 and one that honours the range but sends no length. It loops over all three paths. I prefer this to three near-copies of the test because each round has the same setup: rewrite the 5000-byte prefix, start the download, and compare the bytes.

Each round needs its own fresh message recorder, so an earlier round's completion cannot satisfy a later wait. I wait for either the finish message (3) or a failure (-1) so that a broken path fails quickly instead of timing out. I also assert that no failure arrived, using the path as the message so the failing server is named. The requested ranges should then read "bytes=4999-" three times. That proves the client still asks for a range even from the server that ignores it, and that it takes the whole body correctly.

In the plain download test I add a wait for net.getConnection(task) to become null. This pins down that the connection is actually cleared after a normal download, which the old clearDownload(null, …) call probably did not guarantee. Because the worker may still be tidying up when the last message arrives, this has to be an await and not a direct assert.